The Refiner survey activity misbehaves when it is recreated after a configuration change such as rotation. A second copy of the survey dialog gets shown on top of the one Android has already restored. The restored copy also loses its finish callback. Separately, the global `forceDismiss` and `forceClose` hooks keep pointing at a destroyed survey after the activity goes away. The activity should survive recreation with exactly one working survey, and it should release those global hooks when destroyed. When a newer survey has already installed its own hooks, the old activity must leave them alone.

Today `onCreate` always builds a new `RefinerSurveyFragment`, hands it the intent extras and calls `show` on it. When the activity is recreated, the fragment manager has already restored the previous dialog fragment. So the new one appears as a duplicate, and the restored instance never gets its `activityFinishCallback` back, because that callback is a plain field and not saved state. The top-level `forceDismiss` and `forceClose` are assigned callbacks that wrap the fragment, and nothing ever clears them. After `onDestroy` they still hold a fragment whose activity is gone.

When `savedInstanceState` is non-null, I'll look in `supportFragmentManager.fragments` for an existing `RefinerSurveyFragment` and reuse it. I'll only set arguments and call `show` when nothing was restored, because the restored fragment already has its arguments. The finish callback and the global hooks are reattached to whichever instance is in use. The `formId` parsing reads from the intent, which is retained across recreation, so it stays as it is.

For cleanup, blindly nulling the globals in `onDestroy` is wrong. A newly launched survey's `onCreate` can assign fresh callbacks before the old instance's `onDestroy` runs. So I'll keep references to the callbacks this instance created and clear a global only when it is still identical to mine. Tests should cover these cases. After recreation, exactly one survey fragment exists and it finishes the activity. The global hooks wrap the restored fragment. Destroying an activity leaves the hooks intact if another instance replaced them, and nulls them otherwise.